Tapping confirm in the chase-order confirmation bottom sheet should place the chase order through the app's standard order-placement path. Today it runs a callback supplied with the confirmation info. The path that places the order reads the dialog's confirmed flag as the checkbox state, so it has to see the state from before the tap. After a confirmation, closing the sheet must not report a cancellation.

Today the confirm button's handler in ChaseOrderConfirmDialog sets confirmed to true, calls confirmInfo.confirmCallback(), clears cancelCallback and then dismisses. Clearing cancelCallback first means a back-key or dialog-cancel event that arrives while the sheet closes reports nothing after a confirmation. I want confirm to place the chase order through u1_2 with kind 10, invoked with the clicked view. The name u1_2 is unclear, but it is the existing handler for this action. That handler reads confirmed as the checkbox's state. Setting confirmed before the call would therefore hand it the wrong value, so I invoke u1_2(this, 10) first and set confirmed afterwards.

I keep the rest of the handler's order as it is: cancelCallback = null, then dismiss(). The class comment and the inline comment need rewording so they describe the new behaviour and explain the ordering. I need to check whether confirmInfo.confirmCallback is still used anywhere or can be dropped from callers. A test should pin down three things. Tapping confirm triggers the kind-10 placement exactly once. At that moment confirmed still holds its earlier value. After confirming, a back press or cancel calls no cancelCallback.